In HalfHalfMenuItemProviderImpl, the local list that collects the half-half menu items and is returned is called halfHalfMenuLabels. That name is misleading, because the list holds HalfHalfMenuItem objects, not labels. Renaming it to match its contents would make the method easier to read and maintain.

The method takes halfHalfItemList and menuItemSingleTypes. For every single type it keeps only the menu items whose piece equals 2. For each of those it builds a HalfHalfMenuItem with itemId null and isHH true, and treats a null onlyLunch as not lunch-only. It appends each one to an ArrayList and returns that list. The list is named halfHalfMenuLabels, but nothing in it is a label; every element is a HalfHalfMenuItem and the return type is List<HalfHalfMenuItem>. The name probably suggests a different kind of data than the list actually holds.

I am only renaming the variable, to halfHalfMenuItems, everywhere it is used: where it is declared, where items are added, and where it is returned. The filtering, field mapping and return value stay exactly the same. The variable is local, so no other code can depend on its name. Existing tests of the returned items should keep passing unchanged.